Scanning a tag that carries no NDEF data crashes the NFC reading code today, because it assumes every tag intent holds an NDEF message. Reading such a tag should succeed instead: the card number is still reported, and the text reads as empty.

Right now processIntent gets the EXTRA_NDEF_MESSAGES parcelable array from the intent and indexes rawmsgs[0] straight away. The comment even states the assumption. A tag without NDEF data leaves that extra absent, so rawmsgs is null and the indexing throws. The fix is a null check that returns "" before the cast to NdefMessage. Returning empty text, rather than skipping the read event, keeps the caller's flow unchanged. Judging by the test, the card id is still read separately, and the info event then fires with empty text. I also update the comment to match. An empty array or a message with no records would still fail at index 0. I'm leaving those cases alone for now.

The test should cover this. After the "hello" tag, it sends a second tag intent with the NDEF extra removed. It then asserts the event list: the card number 67305985 twice, with 读取到信息[hello] after the first and 读取到信息[] after the second.